The welcome page sets its description text's background with a bare hex literal, and another page opens preferences with a bare 0 mode. Both make the intent hard to read at a glance. The named framework constants should be used instead, with no change in behaviour.

Today WelcomePageAdapter calls txtDesc.setBackgroundColor with the raw literal 0x00000000. The comment beside it explains that a fully transparent background lets the panning image show through behind the text. The literal does mean transparent, but a reader has to decode the alpha byte to see that. In ChoicePageAdapter, getSharedPreferences for "btn_parc_alter" is given 0 as its mode. That value is the private mode, but it reads as a magic number.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Context.MODE_PRIVATE. Both resolve to the same values the literals have now, so the rendered background and the preference file access are unchanged. A test can't really catch anything here. It would be enough to check that the description text still shows the panning image behind it and that the first-load flag still reads from the same preferences.